In EditGreetingCardViewModel, the greeting card's image orientation is requested with a bare literal `2`. A reader cannot tell what that number means, and it can silently drift from the orientation values used elsewhere. The call should state plainly that greeting cards use landscape orientation.

`getItemImageOrientation` in EditGreetingCardViewModel forwards to `ProductEditHelper.getItemImageOrientation(item, 2)`. The `2` is a magic number. Nothing at the call site says it stands for landscape, so anyone maintaining this has to go read the helper to learn what the argument means. If orientation codes are ever renumbered, this call would quietly break. The project's `Constant` object probably already defines named product-orientation values, including landscape. I plan to check that `Constant.PRODUCT_ORIENTATION_LANDSCAPE` holds exactly `2`, so that behaviour does not change, and then use it in place of the literal along with the `com.dalsadex.Constant` import.

I don't plan to add a new local constant or an enum here. Reusing the shared constant keeps a single source of truth. The change should leave behaviour exactly as it is, so existing tests of the orientation that greeting card items resolve to ought to pass unchanged. A test could pin down that a greeting card item yields landscape orientation. Other view models may pass similar literals to the helper, and those are probably worth a separate look.